The dispatch code in MAP1$frame wraps many expressions in parentheses they do not need. Type checks such as "arg1 instanceof Symbol" or "arg1 instanceof MAP1" sit inside doubled parentheses in `if` conditions. Boolean method calls used as the condition of a ternary, like isBoundInFormEnvironment and dispatchEvent, are wrapped in an extra pair too. This clutter makes the selector switches harder to read and review. I want these redundant parentheses gone throughout the frame's apply and match methods, with no change at all to behaviour, control flow or return values.

The frame class routes calls by `proc.selector` through switch statements. The match-style methods check argument types with `instanceof` and then store the arguments into `ctx.value1` through `ctx.value4`, set `ctx.proc`, and return 0. When a check fails they return -786431. Every one of those `instanceof` tests is written as `if ((x instanceof T))`, with a redundant inner pair. The apply paths for case 10 (isBoundInFormEnvironment) and the dispatchEvent case in apply4 box a boolean result into `Boolean.TRUE` or `Boolean.FALSE` with a ternary. There the call sits in its own parentheses before the `?`.

None of these extra parentheses change parsing. An `if` condition already has its own parentheses. A method invocation binds tighter than the conditional operator, so wrapping the call adds nothing. The fix is purely to remove them. That touches case 1 and case 13 checking MAP1 in match1, case 4 and case 6 checking Symbol in match1, and cases 3, 4 and 7 in match2. It also touches the four nested checks in case 14 of match4: MAP1, Component, String, String. I considered going further, for example collapsing the ternaries to `Boolean.valueOf(...)`. The class already returns the shared constants explicitly, and the comment before the return describes that boxing. So I keep the ternary form and only strip the wrapping parentheses, which keeps the scope strictly cosmetic.

The nested case 14 is the spot to be careful with. Each successive check is inside the previous block, and the assignments to `ctx.value2` through `ctx.value4` must stay interleaved exactly as they are. Removing a parenthesis there must not shift a brace. Likewise, the fall-through `return -786431` after each failed check and the `ctx.pc` assignments elsewhere stay untouched. The `WrongType` exception construction in apply4 is not part of this cleanup either.

Nothing else needs to change. No signatures, selectors or return codes move, so callers are unaffected. I should still look over the rest of the file for any remaining doubled-parenthesis `instanceof` or ternary conditions, so the style ends up consistent.

A test here only needs to confirm equivalence. A matching argument type should still yield 0 with the context values populated. A mismatched type should still yield -786431. isBoundInFormEnvironment and dispatchEvent should still return the identical `Boolean.TRUE` or `Boolean.FALSE` instances, so an identity comparison keeps passing. Beyond that, a clean compile and the existing suite passing are the main evidence.